String building across the codebase goes through a `StringConcat` helper (`concat`, `wrap`, `concatInts`) instead of ordinary string concatenation. This makes simple code such as SQL selections in the calendar provider harder to read and review, and ties callers to a utility that adds nothing. These sites should use plain concatenation and produce exactly the same strings as before.

In `CalendarProvider`, `queryEvents` builds its selection by wrapping `extraSelection` in parentheses and appending " AND deleted=0" through `StringConcat.concat`. The reminders lookup builds an "event_id IN (...)" clause the same way when there are at most 200 ids, and passes null otherwise. I'll replace both with the `+` operator. Only the way the string is assembled changes: the clause text, the 200-id cutoff, the joinToString arguments and the null fallback all stay the same. I'll check one edge case. If `extraSelection` is null, `+` gives "(null)". I still need to look at what `StringConcat.concat` did with null, so that this behaviour doesn't quietly change.

The same swap applies to the other callers: the `toString` methods that used `wrap`, `TextRange.formatRange` that used `concatInts`, and the LIKE pattern in the calendar search. For `formatRange`, the int casts sit inside `+` chains, so I'll check precedence: the casts and shifts are parenthesized, so the result is unchanged. Once nothing calls `StringConcat`, it can probably be deleted. Tests should pin the exact output, for example that `formatRange` gives "TextRange(2, 5)" and that the selection strings match the old ones character for character.